The board scene still leans on the old core threading helper to learn whether the game is paused. It also reads flip-door and spider progress from level fields whose names are unclear (reservedO, reservedU), compared against caps on the level. Pause state should come from the running application itself, and the flip and spider progress should be tracked with the board's mission goals. That way the hint timer and the door toggling follow the real game state, with names that say what they mean.

Today showHint resets stateTimer and returns whenever MainThread.pauser.isPaused() is true or the state is not BoardState.Wait. The pause check goes through a static helper in the core package. The app's listener is the JewelsApp class, and it probably owns the pause flag now. So I'll ask it directly: cast Gdx.app.getApplicationListener() to JewelsApp and call isPaused(). The cast assumes the listener is always JewelsApp. That holds in the running game, but a test harness with a different listener would throw. I need to confirm that JewelsApp exposes isPaused() and flips it in pause and resume. After that, the core.MainThread import can go.

toggleFlipDoors and tickSpiderDoors each return early once a counter reaches its cap. They compare level.reservedO with level.clearFlip, and level.reservedU with level.clearSpider. Those counters and caps are mission goals, not level layout, so I'll read mission.clearFlipDone against mission.clearFlip, and mission.clearSpiderDone against mission.clearSpider. The >= comparison stays, so the doors stop toggling or ticking exactly when the goal count is met. I still need to check that board.mission exists and has these fields, and that the *Done counters go up wherever flips and spiders are cleared. Otherwise the doors would never freeze. A test should pin down that no hint shows while the app is paused, and that flip and spider doors stop changing once the mission counts reach their targets.